Tile and pod movement code encodes directions as bare integers: 0 for west, 1 for north, 2 for east, 3 for south. Tile11 and its siblings (Tile06, Tile07, Tile10, Tile12), the base Tile class and Pod all compare and return these numbers directly. Only trailing comments say which direction each one means, and some comparisons have no comment at all. That makes the routing logic hard to read and easy to get wrong when someone adds a tile. The direction handling should read by name everywhere, with the existing numeric values and behaviour left exactly as they are.

In Tile11, get_exit_dir starts ans at 0 and switches on from_dir with cases 0, 1 and 3. For each case it picks one of the other two open sides at random using rand.nextInt(2). get_tile_x and get_tile_y compare from_dir and to_dir against 0, 1 and 3 to work out the pod's offset within the tile from Project6.tick%32. The meaning of each number is carried only by comments such as "// West" and "// traveling south". Several conditions, like from_dir == 1 && to_dir == 3, mean nothing unless you remember the convention. Pod adds a second layer: leaving west means entering the next tile from the east, and that mapping is just as opaque as bare numbers.

The named direction constants live on map, so I'll use them. Tile already switches on direction in its open-side check, which means a switch over map.WEST, map.NORTH and so on requires those to be compile-time constants. Otherwise the case labels won't compile, so I should confirm they're declared static final int. Their values must stay 0–3 in the same order, since the randomness and any stored state depend on them. The default ans stays as west, so a from_dir this tile doesn't handle, such as east, still falls through to west as it does now. I'm swapping symbols only. Each case should keep its rand.nextInt(2) branch mapping unchanged, and the tick arithmetic stays as it is. The number-explaining comments become redundant and can go.

The same substitution belongs in Pod, Tile and the other tile classes, and any remaining tiles should get a pass too. A test should pin down each tile's exit choices for every entry side, with rand seeded or stubbed. It should also check the x/y offsets at ticks 0, 15, 16 and 31, so the result is shown to match the old numeric behaviour exactly.